The crop screen calls the crop view through unclear one-letter methods, `n` for fixing the aspect ratio to the screen size and `m` for rotating by 90 degrees. This makes the code hard to read and fragile against changes in the crop library. It should use the library's readable method names.

In the crop activity's setup, the crop view is locked to the screen's width and height through a call named `n`. The rotation button handler calls `m(90)`. The intent only shows through the nearby comment and the handler name. Anyone reading or maintaining this has to guess what those methods do, and calls with such names are likely to break or point somewhere else whenever the crop library's binary changes. The library's documented API offers `setAspectRatio(width, height)` and `rotateImage(degrees)`, so I'll call those directly with the same arguments, `displayParams.width` and `displayParams.height`, and 90.

I'm not reworking the crop flow itself. The listener registration, the loading indicator and the path handling stay as they are. Other places that use the library with similar one-letter names probably need the same treatment, and the dependency setup likely needs a look so those named methods resolve. A quick check on a device should confirm two things: the crop frame still matches the screen ratio, and each tap on the rotate button turns the image a quarter turn.